On the Pro page, the list of Pro features stacks vertically, one item above the next. The features should sit side by side in a horizontal strip, so the page reads as a compact scrollable row instead of a tall vertical list pushing the purchase options down.

In ProPageFragment the features RecyclerView gets a LinearLayoutManager built only from the activity, so its orientation is the vertical default. The items from ProFeatureAdapter are therefore laid out top to bottom. That is the whole cause. The adapter, the title that switches on the "trial" argument, and the restore and close click listeners can all stay as they are. The smallest fix is to build the LinearLayoutManager with HORIZONTAL orientation and reverseLayout false, so the first feature stays at the start. A GridLayoutManager or a plain LinearLayout would also work, but a single scrolling row is exactly what is wanted here. Those would add structure without any gain.

Item layouts sized to match_parent width would probably fill the whole strip, so the feature item XML still needs a look. In PurchaseManagerTest, the check that the RecyclerView has children is too weak. The test should assert that the second child starts at or after the right edge of the first and shares its top. That requires at least two features to be laid out on screen.